Handler routing ids are hard-coded as bare numbers in each activity. For example, the lost-vehicle search passes 1004 to three separate service requests. The ids should come from one named place so that every stage of an activity's reply chain routes to the same handler and the ids can't quietly drift apart.

Right now LostVehSearchActivity calls setToHandler(1004) in three places: on the SoapAsynWSReq that goes to the async web-service call, on the XML parse request, and on the SOAP encode request. A comment already warns that all three values must agree, or a stage's reply won't reach the same handler. Nothing enforces that, though. It's just three copies of a literal. The other activities follow the same pattern with their own literals: 1002, 1003, 1005, and the 1006, 1007 and 1009 passed to GoogleLocateServicesManager.

I'll replace each literal with a named value on EventHandler, which already holds names like soapEncodeService and xmlParseService. In this activity that's EventHandler.lostVehSearchActivity. I'm not adding a local constant in each activity, because the ids have to be unique across activities, and one shared table makes a collision visible. EventHandler.lostVehSearchActivity should keep the value 1004. Whatever registers the handler under that id probably still uses the literal, so it needs a look and should switch to the same name.

A test should check that all three requests carry the same id, and that the named ids stay distinct across activities.